The database manager class opens a Cursor for nearly every query and never closes it. This covers the methods that build and return lists of records, the ones that return a single record or a computed total as a string, and an existence check that walks a cursor called res. Each call leaves native cursor resources and a window on the database open. Over a long session, or with frequent refreshes, this leaks memory and makes Android log warnings about unfinalized cursors. Every query method should release its cursor before it returns. What the methods return should not change.

In this class, almost every read method follows one pattern. It obtains a Cursor, and if there are rows it loops over them in a do/while with cursor.moveToNext(), filling a userList (or adding to a running total). It then logs the size with Log.d("dbManager", ...) and returns. None of these methods calls close() on the cursor. Once the method returns, the only thing standing between the open cursor and cleanup is the garbage collector. On Android that is too late and unpredictable: the native CursorWindow stays allocated, and StrictMode or the finalizer reports a leaked cursor. In screens that reload lists often, these leaks pile up.

The fix is to close the cursor once its data has been copied out. In each method the close belongs right after the if-block that does the iteration, not inside it. Inside, an empty result would never be closed. After the block, the cursor is closed whether or not moveToFirst found anything. All reads into CrDrInfo-style objects and totals happen before that point, so nothing touches the cursor once it is closed.

Some methods need a closer look. A few return userList.get(0) or null after the loop. There the close has to come before that conditional return, or one branch would skip it. One method has no return at all and ends right after the loop, so the close simply becomes its last statement. Another keeps working after the query: it goes over the names again and runs more queries per name to push names with an entry dated today to the end. That method's cursor can be closed right after its own loop, because the later queries probably open their own cursors through other methods, which this same change closes too. The two methods that sum a total and return it as a string get the same treatment. The existence check near the end is different: it uses a cursor named res and a bare do/while, not one wrapped in a moveToFirst guard. It still needs to close res before it returns isExist.

I considered try/finally or try-with-resources around each query, since Cursor implements Closeable. That would also close the cursor if an exception came from a getColumnIndex lookup or a parse. But it would mean re-indenting every method in a large file, for a leak that comes almost entirely from the normal path. A single close() after the loop matches the existing style and keeps the change small. I could add exception safety later, perhaps by pulling out a shared helper, once the duplication is tackled.

One point is unclear. If one of these queries could return a null cursor, the existing cursor.moveToFirst() check would already throw, so the new close() adds no new null risk. I'm not changing the database connection lifecycle. Whether the SQLiteDatabase itself is opened and closed correctly still needs a separate look.

A test should run each query method against both a populated table and an empty one. It should check that the returned lists, single records, and totals match what came back before. With StrictMode's detectLeakedClosableObjects enabled, repeated calls should report no leaked cursor. That includes the empty-result path, where a close placed inside the if-block would fail. The existence check should still return true for a present key and false for a missing one.